The latest-medication-list fragment is hard to work on. Its base class, its empty-message view, its floating button, its reminder switch, its colour lookups and its formatted reminder strings all go through helpers whose names give no hint of what they do. It also listens through its own session-expiry callback, while the other medication screens are moving to one shared data-refresh callback. I want the fragment to use the standard fragment, widget, colour and string APIs, and to get refresh notifications the same way as the other medication screens. Behaviour and visuals must stay the same.

Right now PmlLatestFragment extends ObservableSingleSingle$SingleElementObserver and implements SessionExpiredHandler.Listener through onSessionExpired(String). Its emptyMessage field is an ObservableSkipLast$SkipLastObserver. The button found at btn_fab_expand is an ObservableTake$TakeObserver, and the alertSwitch in MedicationViewHolder is typed as setBaselineAligned. Every colour comes from getTargetWidget.RemoteActionCompatParcelizer(activity, colorRes). The reminder text is built with fragment.IconCompatParcelizer(stringRes, args). What these names refer to is unclear. How they are used, though, makes each role plain: a fragment base, a text view, a floating action button, a compat switch that also serves as a CompoundButton.OnCheckedChangeListener source, a colour resolver and a formatted string getter.

The problem is readability and consistency rather than a crash. DueMedicationActivity, PmlListActivity and MedicationsActivity each have their own listener shape today (onEvent, retryRequest, onDataChanged). All of them are moving to o.DataRefreshNotifier.Listener with onDataRefreshed(String). If this fragment stays on SessionExpiredHandler.Listener, it is the one screen the shared notifier cannot reach. So I move it onto the same interface and rename the callback to onDataRefreshed. The body stays as it is, including the early return when the identifier is null.

For the types, I use what each call site already implies. The fragment extends BaseFragment. emptyMessage becomes a TextView, the FAB becomes a FloatingActionButton, and alertSwitch becomes a SwitchCompat. Colours go through ContextCompat.getColor, and reminder strings through the fragment's getString(int, Object...). The existing new Object[]{...} arguments pass straight into the varargs form, so the format arguments keep their order. I considered keeping the helpers and only adding comments. That leaves the same indirection and still ties the fragment to a base type I would rather not depend on, so I prefer the direct APIs. I still need to check that BaseFragment gives everything the old base offered that this class relies on, such as lifecycle hooks and whatever onCreate and the view setup call.

Colour behaviour has to stay exact. Section headers whose title contains "Self", a case-sensitive test, get heading_color behind white text, and all other headers get quantum_googgreen. Medication rows whose MedicationType is not "PML" (compared ignoring case) show the colour bar in heading_color. PML rows with Status "Pause" show it in green, and other PML rows hide it. One edge case: ContextCompat.getColor is handed getActivity(), as the old helper was. If a bind ever ran while the fragment was detached, that would probably fail, but the old path had the same exposure, so I keep it as is.

Outside this class, whatever registers listeners with the notifier has to accept this fragment as an o.DataRefreshNotifier.Listener. Any code that registered it under SessionExpiredHandler needs a look. The layout must also really declare a FloatingActionButton at btn_fab_expand and a SwitchCompat for the alert switch, so that findViewById casts succeed. The adapter's shared list instance is still cleared and refilled in place.

A test should call onDataRefreshed with null and confirm nothing happens. It should call it with a matching identifier and confirm a refresh. It should bind a "Self" header and a non-"Self" header and check the two background colours. It should bind a non-PML row, a paused PML row and an active PML row and check bar visibility and colour. It should also check that the day-alert and sub-unit reminder texts, active and inactive, format with their arguments in the right order.